The video list presenter uses names copied from other screens. The loading method is called getPaper, its boolean parameter is the bare `b`, and the response observer is netOotesObserver. Anyone reading or calling it has to guess what these do. Rename them so they describe fetching videos and whether the call is a refresh, with no change in behaviour.

Right now VideoListPresenter exposes getPaper(boolean b). When b is true it resets page to 1 and shows the progress loader, then subscribes getVideoList("exam_v3", "vedioList", cid, page, 10) to netOotesObserver. The same method is called from the adapter's onMoreShow and onErrorClick with false, and from the activity's refresh listener, reload listener and initData with true. The contract's Presenter interface already calls the parameter isRefresh, so the implementation is out of step with it. I'm renaming the method to getVideos, the parameter to isRefresh and the observer to videosObserver.

This is a pure rename. The request, the paging and the loading logic stay exactly as they are. Because getPaper is declared in VideoListContract.Presenter, the interface has to change at the same moment. Every call site in VideoListActivity has to change too, including the comment that names the method. Otherwise the build breaks. Other presenters carry similar leftover names, and I'm tidying those in the same spirit. No new behaviour needs a test. A compile check is enough, plus a quick manual pass to confirm that refresh, reload and load-more still fetch the expected pages.